If a player presses Home, or a phone call interrupts, while the end-of-game score box is showing in the name quiz or the image quiz, the box closes. Today that interrupted ending is not guaranteed to finish cleanly. The score must still be stored, and when the player returns, the quiz screen should close instead of sitting there with the game over.

When the last pick ends a quiz, a score box appears. Its sub then stores the score through the main module and finishes `mostCurrent._activity`. A pause closes the box before that sub continues, and a paused screen is no longer `mostCurrent`, so calling Finish there fails. In the image quiz, `_salir_imagen` also reads `main` through `mostCurrent`, so I point it at `main` directly. I also guard the Finish call with a null check rather than trying to keep the box alive across the pause. Then, in `_activity_resume`, a game that has ended (`_finjuego || _rondas==0`, or `_finished || _remaining == 0` in the text quiz) calls the exit sub again, so the screen leaves once the player is back.

The tests need a driver that behaves like a player. In the test helper class `App`, I add `homeOnScoreBox`. It clicks the quiz button on main and follows the screen that opens. It picks right twice and wrong three times. Then it posts pause and stop to the main looper just before the final wrong pick, so Home lands while the box is up. `comeBack` restarts and resumes the screen, then idles. The tests should pin down three things: the box is no longer showing, the stored score count is 2, and the screen is finishing after it comes back.